When the app restarts, inspect-store pictures that were stuck mid-report or mid-upload get their database status reset, but nothing puts them back into the report or upload queues. They stay in the database and are never retried until something else touches them. On startup these pictures should be resubmitted, so photos from an interrupted session still reach the server without the user doing anything.

Right now `recoverUnfinishedPicture` only moves ST_BUSINESSING to ST_UPLOAD_SUCCESS, and `recoverUploadfailedPicture` only moves ST_UPLOADING to ST_UPLOAD_FAIL. Both return void. The service's init calls them under a comment saying stuck tasks are put on the queue, but nothing is enqueued. I'll have each method return the pictures the caller needs after the status move. For the report queue that is everything with picStatus from ST_UPLOAD_SUCCESS through ST_FINISH_FAIL, inclusive. For the upload queue it is the pictures equal to ST_UPLOAD_FAIL. The storage stays free of queue logic, and `InspectStoreService` feeds each picture to `business(...)` or `upload(...)`. The inclusive range assumes the status codes between those two bounds are all states whose report is still pending, so I need to check the PicStatus numbering.

Queuing failed uploads only pays off if failures are actually reported. `UploadModel` currently swallows IOException without calling back, so it needs to call `fail`. The business actor should also register an error listener, so a request error does not leave the picture stuck. A test should seed pictures in each status and check which lists come back, with both bounds included. It should also check that ST_UPLOADING ends up in the upload list.